The helpers in AppUtils that compute where content sits inside a view from a Gravity value return the wrong offsets. Top- or left-aligned content is pushed to the far edge, bottom or right content lands at the wrong spot, and centered content is badly misplaced. Offsets should match what each gravity means, so drawn content lines up correctly.

Right now the vertical helper masks gravity with VERTICAL_GRAVITY_MASK and, for TOP, returns viewHeight - contentHeight. That is the bottom-aligned position. For BOTTOM it returns contentHeight, which only equals the right answer by chance. For CENTER_VERTICAL and the default case it returns Math.min(contentHeight, viewHeight - contentHeight) * 2, which is not a centering formula at all. The horizontal helper has the same mistakes for LEFT, RIGHT and CENTER_HORIZONTAL. The fix is to use the standard offsets in both helpers. TOP and LEFT give 0. BOTTOM and RIGHT give the view size minus the content size. Center and default give half the difference. The default keeps falling back to the center case, as it does today.

Integer division truncates toward zero when the difference is odd. If the content is larger than the view, the result goes negative, which still centers it.

Tests should check each gravity, including the default, for both axes. They should use a view size larger than the content and cover an odd difference. Callers that may have worked around the old values probably need a look.